The title bar implementations still import `TitleBarAction` from the old `titlebar2` package. Their bottom-slot action has a cryptic name, `t_2`, that says nothing about what it does. This bar should use `TitleBarAction` from the `titlebar` package and refer to its bottom action by a readable name. Its `removeAction` must also keep compiling against the updated `ITitleBar` contract.

Today this bar's `initActions` puts `g_2` in the right slot and `t_2` in the bottom slot. Its `removeAction` takes a `TitleBarAction` and forwards it to `titleView` when the view is non-null. The `ITitleBar` contract is probably moving to accept a plain `Object` in `removeAction`, likely so the api side no longer depends on the title-bar action type. With that change, the `@Override` here would stop compiling. Overloading would not satisfy `@Override`, so the parameter becomes `Object`. It is cast to `TitleBarAction`, which is now imported from `titlebar`, before being handed to `titleView`. I refer to the bottom action by its descriptive name. I leave `g_2` alone, since what it does is still unclear.

With the cast, a non-`TitleBarAction` argument throws a `ClassCastException` rather than being ignored. A null still passes through, and how `titleView.removeAction` treats null still needs a look. The sibling bars (`TitleBarImpl`, `SimpleTitleBar`, `SimpleTitleBar2`, `GarbeRoTitleBar`) already carry the same import, rename and signature edits. A test should check that an action added by `initActions` can be removed through the `Object` parameter, and that the bottom slot still holds the renamed action.